The clamp trap's `clamp` method sets up three local doubles that are always zero and then copies them into the entity's motion fields. This adds noise to a method whose only job is to stop the entity. The method should say directly that motion becomes zero, with no change in behaviour.

Right now `clamp` declares dX, dY and dZ as 0 and, when `world.field_72995_K` is false, assigns them to `field_70159_w`, `field_70181_x` and `field_70179_y`. For an `EntityPlayerMP` it then sends a velocity packet so the client stops too. The locals never change, so they are only indirection. I'll write 0.0D into the three fields directly. I considered a shared helper for zeroing, but `DTTrapTile` has the same pattern and a one-line literal is clearer at each site. Nothing in the logic changes: the side check, the player check and the packet send stay as they are.

The same kind of dead locals appear elsewhere in this cleanup. These include the identical block in `DTTrapTile`, the piston branch that reads horizontal motion and writes it straight back, unused casts and variables, and a temporary `box` in the flamer. A test should confirm that a clamped entity ends with all three motion components at zero on the server, and that a player still gets the velocity update.